Media-store change notifications start their follow-up query work differently from the rest of the app. Most background work now goes through one shared way of launching coroutines with a shared IO dispatcher, but this observer still builds its launches by hand in both of its modes. The observer should start the same content query, in the same scope and on IO, through the common path. That keeps launch behaviour consistent and makes it possible to change it in one place later.

Right now both branches of the switch on `mode` in `MediaStoreObserver` call `BuildersKt.launch` directly. They pass the stored `HandlerJob` scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and hand over a `ContentQueryCoroutine` built from the repository mutex, the `SignalHolder` state, the scope, the resolver, uri, projection and extras. The two branches differ only in the final 0 or 1 passed to the coroutine. Other call sites, in `PreferencesViewModel`, `ReceiverDispatcher`, `MultiCaseSuspendLambda` and `SwitchLambda2`, are moving to a `Coroutines` helper with the shared IO dispatcher object, so this observer is the odd one out.

I'll take the IO dispatcher from `IoDispatcher.n` and not from `Dispatchers.getIO()`, and launch through `Coroutines.lazyAsyncDefault(scope, dispatcher, null, block, 2)`. Judging by the other call sites, the trailing integer is probably a defaults mask. There, 3 goes with a null context and a null start, while 2 goes with an explicit dispatcher, so here the start argument probably falls back to its default. I'll keep the unused `dispatcher` local and change both branches identically, so mode 0 and the default mode keep passing 0 and 1.

The helper's name is unclear to me, and it could suggest a lazy or deferred start. I need to check what it actually returns and when it starts. Today the job starts eagerly with DEFAULT and nobody keeps the result. A test should pin down that one `onChange` leads to exactly one `ContentQueryCoroutine` running on the IO dispatcher inside the observer's scope, with the correct mode index. It should also check that cancelling the scope cancels that work.